The sealed UI-state hierarchy for the register/onboarding screens is called `SuggestionsUseCase`, which makes it read like a domain use case rather than screen state. The fragments and composables already expect `RegisterUiState`, so they cannot build against it. The boolean flags on the terms-and-conditions state and on select options also read as bare adjectives. Rename them so that every state type and flag is clear and consistent.

Right now the file declares `sealed class SuggestionsUseCase`. `Initial` and `Loading` are objects that extend it, and the `ScreenUiState` branch with its nested email, introduction and points states extends it too. Callers such as the email login fragment already refer to `RegisterUiState.Loading` and `RegisterUiState.ScreenUiState...`, so the root name is the mismatch. I'm renaming the class itself rather than adding a typealias. An alias would keep two names for one hierarchy, and the old name is wrong about what the type is. Renaming the root keeps the hierarchy sealed and every existing subclass intact, so exhaustive `when`s over it stay exhaustive. They only need the new name.

In the same pass I'm giving the flags an "is" prefix. `TermsAndConditionsUiState.selected`/`required` become `isSelected`/`isRequired`, and `SelectOption.enabled`/`selected` become `isEnabled`/`isSelected`. This matches parameters elsewhere, like `MultiSelectSwitch(isSelected)`. These are data classes, so the rename also changes named constructor arguments, `copy(...)` arguments and property reads. Any view model or composable that builds or reads these states probably needs a look and an update. Positional destructuring keeps working. A test should build each renamed state with the new named parameters, check that equality and `copy` behave, and check that a `when` over `RegisterUiState` covering `Initial`, `Loading` and `ScreenUiState` still compiles as exhaustive.